The view-binding classes in the core module, such as the one for new_upload_dialog, depend on a helper package called `unnamed`. From it they take the root-view interface and the child-view lookup. Because of that, they do not match the standard AndroidX view binding contract. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept them, and the module keeps an odd dependency that nobody wants to maintain. These bindings should conform to the standard AndroidX view binding API. Their behaviour must not change: every required view is still checked, and a missing ID is still reported the same way.

Right now `NewUploadDialogBinding` implements `unnamed.RootViewProvider`, and its `bind` method resolves six views with `ChildViewFinder.findChildViewById`. Those views are the two ConstraintLayout containers, the NumberProgressBar, the two AppCompatTextViews and the AppCompatImageView. Before each lookup the method sets `id`, and if a lookup returns null it breaks out of the `missingId` block. So the binding behaves like a standard generated binding, but it sits on a homegrown interface and finder. Other binding classes in the module do the same thing. Several of them call `ChildViewFinder.findChildView` instead, which is an inconsistent name for what is probably the same operation.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard pair, and it would let these classes be passed to any code typed against `ViewBinding`. I could keep the `unnamed` helpers and make them extend or delegate to AndroidX, but that keeps the indirection alive, and with it the two different method names. A clean switch is simpler.

I am assuming `RootViewProvider` declares the same `getRoot()` contract as `ViewBinding`. The class keeps its `@NonNull CardView rootView` field, and the root accessor probably needs no change, but I still need to check that its signature fits `ViewBinding.getRoot()`. The casts and the null checks stay exactly as they are. A comment in the onboarding feedback binding already says that a view with the right ID but a different type throws ClassCastException instead of the missing-view error, and that remains true.

This edit has to be repeated in every binding class that imports `unnamed`, including the onboarding feedback, broadcast test and grievance chat bindings. The module's build file probably needs the viewbinding artifact, which I still have to confirm. Once nothing references the `unnamed` package, it can go. A test should inflate new_upload_dialog, call `bind`, and assert two things: all six fields are non-null, and the result is an instance of `ViewBinding` whose root is the CardView. A second test should bind a layout that lacks one of the IDs and check that the exception message names that resource.